The address book result handler no longer matches the parsed-result classes it reads. It calls single-letter accessors on the address book result and a one-letter append helper on the base result, while those classes now use the descriptive zxing getter names and `maybeAppend`. Its comments also misdescribe what is passed to the add-contact form, calling the first address a nickname and the address type a pronunciation. The handler should read each field by its real getter and keep every contact action and the shown contact text as they are.

Right now the handler reads everything from `AddressBookParsedResult` through short names: `B()`, `n()`, `Z()`, `r()`, `e()`, `E()`, `p()`, `v()`, `Q()`, `a()`, `V()`, `w()`, `A()`, `Y()`, `G()`, `D()` and `y()`. It formats text with `ParsedResult.B(value, builder)`. The parsed-result side now uses the descriptive names. The new result classes override `getDisplayResult`, and the Spotify one calls `maybeAppend`, so the handler's calls have to move to `getNames`, `getPhoneNumbers`, `getAddresses`, `maybeAppend` and the rest before it compiles against them again.

The hard part is the mapping, because the old names say nothing about the field. I work it out from where each value lands. In `n(int)` the positional arguments to the add-contact call run names, nicknames, pronunciation, phone numbers and phone types, emails and email types, note, instant messenger, then a single address and address type, org, title, URLs, birthday and geo. That means `a()` is `getAddresses` and `V()` is `getAddressTypes`, not nicknames and pronunciations as the local names and the comment claimed. `B()` is `getNames`, `r()` is `getPhoneNumbers`, `Z()` is `getPronunciation`, `y()` is `getDisplayResult`. I rename the locals to `address` and `addressType` and fix the comment. It now says that only the first address and first type go on, each null when its array is missing or empty. The null-or-empty guards stay exactly as they are.

I keep this to renaming the calls into the parsed result and don't touch the handler's own method names. `n(int)`, `n()`, `r()` and the helpers `B(...)`, `G(...)` and `F(...)` are what `ResultHandler` declares. Its doc says callers elsewhere use those names, so renaming them would spread well beyond this file. The case numbers in the switch and what each case does stay the same. Case 1 builds the names with `maybeAppend` and passes them on. Case 2 uses the first phone number and still assumes at least one exists, because that action is only enabled when numbers are present. Case 3 passes `getDisplayResult`.

In `n()` the display order stays put: names, then the pronunciation in parentheses if non-empty, then title, org and addresses. After those come each non-null phone number, formatted, then emails and URLs. The birthday is shown only when `parseDate` returns a non-negative value, and the note comes last. `nameEnd` is still taken right after the names, so only that prefix is bold, and an empty name still gives a plain string. The local that holds the pronunciation is called `title`, which reads oddly next to the real `getTitle` call. That name deserves a look, though it doesn't affect output. In the constructor, `addresses` is filled from `getNames`, which keeps the field the old `B()` read. How that array is used further down still needs checking before I trust the name.

Other handlers and any code that still calls the old accessors on `AddressBookParsedResult` or `ParsedResult.B` probably need the same treatment. I'll search the project for remaining short-name calls on parsed results.

A test should build an address book result with known names, pronunciation, title, org, addresses, phones, emails, URLs, birthday and note. It should check that the display text comes out in that order with only the names bold. It should check that an unparseable birthday is left out and that null phone entries are skipped. For action 0 it should confirm the first address and first address type reach the address slots, and that null or empty arrays give null there.